After logging out from the hotel main screen, the screen stays open behind the login flow. Its background polling for log upload status and SDK update checks also keeps running after the screen is gone. Logging out should close the screen, and the periodic server checks should stop once the screen is destroyed. This avoids stale work and requests from a dead activity.

Today the logout handler in the popup menu clears "pass" and "token" from SPUtils and dismisses mListPopWindow, but it leaves HotelMainActivity alive. get_log and get_is_upSDK each send an OKHttpUtil request, and they are probably rescheduled through `handler`, so they keep polling with no end tied to the activity. Nothing in the class stops them, so they outlive the screen and can touch a destroyed activity.

I'll call finish() after dismissing the popup on logout. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which drops every pending poll at once. I prefer that to tracking each Runnable, and it probably suits this handler, which only carries these polls. There is an edge case that removal can't cover: an OkHttp callback already in flight can reschedule after destruction. So each poll method will return early when isDestroyed() is true. A test should confirm that logout closes the activity and that, after onDestroy, no further find or findSDK requests are issued.